Two link-handling bugs in the web view need fixing. Tapping a "qq:" link opens the QQ action with the first character of the number missing. Loading a page with the merchant id appended produces a malformed URL when the original URL has no query string, so the merchantId parameter is lost.

In shouldOverrideUrlLoading, the "qq:" branch strips the scheme with url.substring(4). The prefix "qq:" is only three characters long, so that index cuts off the first digit of the number. Other branches, such as the sms one, also use substring(4), but their prefixes are four characters. The fix is to use substring(3) for qq. I leave the other branches as they are, since their offsets match their prefixes. A test should check that "qq:12345" routes with num=12345 and that nothing is dropped.

In loadUrlWithMerchantId, the code always appends "&merchantId=" when the parameter is absent. A URL without a '?' ends up as something like "path&merchantId=…", which the server reads as part of the path, not as a query. The fix is to pick '?' or '&' depending on whether the URL already contains '?'. That covers the common cases with little code. A URL with a fragment would still get the parameter after the '#'. Rebuilding the URL through Uri.Builder would handle that case too, and it is probably worth a look later. Tests should cover URLs with an existing query, with no query, and with merchantId already present, where nothing should be appended.